On Android 4.2 and 4.3 (API 17 and 18), the video preview screen does not properly hide the status and navigation bars, so playback is not really full screen. Both bars should be hidden on those versions, as they already are on API 19 and later.

In hideSystemUi, the API 17–18 branch passes the bare literal 8 to setSystemUiVisibility. The code doesn't say what 8 means, and it isn't the combination of HIDE_NAVIGATION and FULLSCREEN that the API 19+ branch uses, so those two bars aren't reliably hidden. The doc comment only calls it "the single older flag value". I'll replace the number with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN and update the comment to match. Named constants make the intent clear and mirror the API 19+ branch, minus IMMERSIVE_STICKY, which is API 19 only.

One edge case: without immersive mode, the first touch on API 17–18 makes the navigation bar reappear. Re-hiding it is a separate concern. WelcomeActivity.setSystemUiFlags uses the same literal 8 and needs the same fix. A test on an API 17 or 18 emulator should confirm that both bars are hidden when the screen opens, that API 19+ still uses immersive sticky, and that API 16 and below are unchanged.